The step screens' view model has no simple way to run a one-off request and hand back its outcome as a result stream that starts with a loading state. Each caller builds that itself. I want to pass a suspending block that emits the API result and get back a `Flow<Result<Any>>` with loading, success and failure, so the pages all report request progress the same way.

BaseCommonViewModel already works with `Result` from app.network and keeps its UI state in a `StateStore`. It has no helper that turns a raw request into a stateful result flow. The network layer probably already offers a `state()` extension on flows of `ApiResult` that maps them to `Result` with loading. So the simplest fit is to reuse it. I'll build a cold flow from the caller's block with `flow(block)`, cast each emitted value to `ApiResult<Any?>`, and call that `state()` extension. That beats writing another onStart/catch chain by hand like the one in the statistics view model.

The block's collector is typed `FlowCollector<Any?>` so callers can emit whatever the repository returns. The catch is an unchecked cast. If the block emits anything that isn't an `ApiResult`, the `map` throws a ClassCastException at collection time. That needs a `@Suppress`. A test should pin down that an emitted `ApiResult` comes out as Loading first and then the mapped outcome. It should also cover what a non-`ApiResult` emission does. The imports for `flow`, `FlowCollector`, `ApiResult` and `app.network.state` need to be added.